The barcode scanning fragment still depends on the old callback interfaces, the old preference helpers and the old base fragment. Screens are moving to shared scan callbacks and the common string action, as the new code scanner activity does. Hosting the fragment there, or in any screen built the same way, would never get scan results back. The fragment should find its listeners on hosts that use the shared interfaces. It should read sound and vibration settings from the signed-in user's preferences, so each user's choices apply.

Today `onAttach` looks for an `OnFragmentInteractionListener` and an `OnSimpleFragmentInteractionListener`, checking the context first and then `parentFragment`, and stores them in `listener` and `simpleListener`. `onResume` rebinds the camera use cases and copies `requireContext().isSoundEnabled` and `isVibrateEnabled`, which are Context extensions from the old preference package, into `scanSettings`. The class extends `BaseFragment`. Hosts such as the new `CodeScannerActivity` implement `ScanResultCallbacks` and `StringAction` instead, and `ZenbeRelScanActivity` implements `StringAction`. Against a host like `CodeScannerActivity` both `is` checks fail and both listeners stay null, so scans go nowhere.

I keep the lookup order exactly as it is: context first, then the parent fragment, done separately for each interface. I only swap the types, so `listener` becomes `ScanResultCallbacks?` and `simpleListener` becomes `StringAction?`. A host that implements both gets both, which the code scanner activity relies on. A host with neither leaves them null, and the call sites should already handle that through nullable access. For settings, I read through the `AppPreferences` object. Its `getPreferences` resolves a per-user preferences file, so each user's sound and vibration choices follow them. I call `AppPreferences.isSoundEnabled` and `isVibrateEnabled` with the context rather than adding new extension shims, because the other migrated files call the object directly. `ValueUtil` now comes from `app.ui.compose`, and the base class becomes `HiltFragment`.

Several things still need a look. The scan settings type must expose `soundEnabled` and `vibrateEnabled` under those names. `AppPreferences` must offer `getStringOrDefault`, `getZoomRatio`, `isSoundEnabled` and `isVibrateEnabled`, since I import or call them from the object. `HiltFragment` probably requires its hosting activity to be set up for injection, so every activity that embeds this fragment needs checking. Any remaining implementers of the old interfaces elsewhere also have to move over, or they will silently lose callbacks.

A test should attach the fragment to an activity implementing both `ScanResultCallbacks` and `StringAction` and assert that both fields are set. It should also nest the fragment under a parent fragment that implements them and check the fallback path. Finally, it should toggle sound and vibration for the signed-in user and confirm that `onResume` copies the new values into `scanSettings`.